Tapping a playlist tile that has no songs (for example Recently Played before anything has finished) shows "current List empty", but it also clears the current play queue. Playback then has nothing to advance to. An empty selection should show the toast and leave the queue untouched.

In PlayListBaseAdapter's click handler, the selected playlist's songs load into `songs`. The code then unconditionally clears `pservice.songsPathList` and copies `songs` into it. Only after that does it check `songs.size() < 1` and show the toast. So an empty selection wipes out the running queue. The current track keeps playing, but when it ends the service has an empty list to pick the next song from. The fix is to move the clear-and-copy into the non-empty branch, next to `playOnly(songs.get(0))`. An empty selection then only toasts. I prefer this to repopulating or guarding elsewhere because the list should only be replaced when there is something to replace it with.

The test extends the Recently Played case right after a queue is playing and before any song has finished. It taps the flip_playlist tile and expects the toast text and the unchanged three-song list. It then advances the looper past `mp.getDuration()` and checks that playback continues with a song name still in the list.